The capture activity test grants camera permission and sends a decoded QR result, but it never checks what happens when the camera fails to open. Under the test environment no camera is available. Once the preview surface is created, the screen should show a dialog telling the user to open the camera from settings. The test should assert that this prompt appears with the expected message, so the fallback cannot quietly break.

Right now the test in CaptureActivityTest grants CAMERA, builds CaptureActivity with setup(), and goes straight to handleDecode with a kiwi://figvip/vipcenter QR result. The activity probably tries to open the camera only when the preview surface becomes available. Robolectric never fires that callback by itself, so the "camera couldn't open" path is not exercised at all. I want to drive it by calling activity.surfaceCreated with the holder of the SurfaceView found at R.id.preview_view. With no real camera, opening should fail, and the activity should then show its settings prompt. I expect that prompt to be a KiwiAlert. I'm calling the callback directly instead of attaching a real surface because Robolectric has no rendering surface to trigger it.

For the check, I take the latest dialog from ShadowDialog.getLatestDialog(), cast it to KiwiAlert, and compare its mMessage text with getString(R.string.msg_scan_open_camera). That means reaching into a KiwiAlert field, and I still need to confirm mMessage is visible from the test package. I keep the existing handleDecode step afterwards so the VIP-centre routing is still covered with the dialog already up. That step should not depend on the dialog having been dismissed, but this is worth a look. The test needs imports for SurfaceView, KiwiAlert and ShadowDialog.